The list adapters in the VOD screens name their constructor parameters and fields after channel lists or the wrong model. EpisodesListAdapter, for example, takes its episodes as "channelListItemsArrayList". Names should match what each list actually holds, so the code reads honestly and the next maintainer is not misled.

EpisodesListAdapter's constructor takes a List<EpisodesModel> named channelListItemsArrayList and stores it in the field episodesModelArrayList. The list holds episodes, not channels, so the parameter name suggests the wrong data. The same copy-pasted name appears in RelatedVideosAdapter, RelatedVideosVerticalAdapter and VodAllItemsAdapter. SeasonListAdapter keeps SeasonsModel items in a field called episodesModelArrayList, and its class comment even has to warn about that. I am renaming the parameter to episodesModelArrayList so it matches the field, and assigning with this.episodesModelArrayList = episodesModelArrayList. That is the usual Java pattern, and the this-qualifier keeps the assignment unambiguous.

This is a rename only. The constructor's signature types and parameter order stay the same, so callers need no change. Java parameter names are not part of the call site. The one risk is a missed reference. Because the parameter and field now share a name, any leftover unqualified use inside the constructor would bind to the parameter, which is harmless here. For SeasonListAdapter the field itself is renamed, so every use in onBindViewHolder and getItemCount has to follow, and the warning comment goes. No behaviour test is needed beyond the build compiling and the lists still showing their items.